The order list misbehaves when pull-to-refresh and load-more overlap, or when load-more finishes badly. If a load-more request is still in flight when the user pulls to refresh, its late response can be handled as if it were the refresh result, leaving the list with the wrong or duplicated rows. When load-more returns nothing further or fails, the footer keeps spinning and never shows "no more" or "retry". I want a refresh to win over every earlier request, and I want the footer always to reach a clear final state.

Today `initdate` sends `queryOrders` and handles the reply by looking at the activity's shared flags at the moment the reply arrives, not at the moment the request was sent. The refresh listener resets `isS`, `mCurrentCounter` and `pagenumber`. Refresh also goes through `isFlish`, which is what makes `onNext` clear the old rows once a new page arrives. So if a load-more reply lands after a refresh has started, it is probably read as the refresh result: the list gets cleared and filled with a later page, or the real refresh page gets added on top. In the load-more branch, when the condition that accepts more rows fails, nothing is called on the adapter, so the footer stays in its loading state. `onError` only stops the refresh animation and does nothing for a failed load-more.

I'll give the activity a `refreshGeneration` counter and bump it in the refresh listener. Each request records the value when it is sent, and both `onNext` and `onError` return early if it no longer matches. Comparing page numbers wouldn't work, because a refresh and an earlier page-1 request look the same. Cancelling the old subscription would mean keeping references to every `ProgressSubscriber`. One edge case this also covers: a stale error must not call `finishRefresh` and cut short the animation of a newer refresh. Inside the load-more branch I'll call `loadMoreEnd` in the else case. In `onError`, when `isS` is set, I'll call `loadMoreFail`. The same pattern goes into the task and case lists, which share this design.

Tests should check three things. First, a load-more reply delivered after a refresh leaves the list unchanged. Second, an empty load-more ends the footer. Third, a failed load-more shows the failure state while a failed refresh still stops the animation.